Screens in the balance feature module that use data binding do not work at runtime. The app-level merged binder mapper does not register that module's binder mapper, so its generated bindings are never found. The balance bindings should resolve while the other modules stay as they are.

Right now DataBinderMapperImpl extends MergedDataBinderMapper, and every module mapper in the lines I'm working with is commented out, including com.daltatia.sjyiuxiu.balance.DataBinderMapperImpl. The merged mapper therefore has no way of handing out the balance module's generated binding classes. Any inflate or bind call against a balance layout probably fails or returns null. The fix is to un-comment the balance addMapper call so its mapper joins the merged chain.

I'm leaving the common, launch, login, commonui, ecommerce and lifeservice lines commented. Turning them all on at once could register mappers for modules that aren't linked into this build, and it's unclear whether they are. I still need to check that the balance module is a dependency here, so the class resolves at compile time. I also need to check that none of the balance layouts rely on a commonui or common mapper that stays unregistered. A test should inflate a balance layout through DataBindingUtil and assert it gets a non-null binding of the expected generated type.